The invite screen has no test for what happens when the server rejects an invite code. A user who enters a code the server refuses should see a dialog that says why — "邀请码无效" — and not get silence or a generic failure. This should be locked down with a test so the screen cannot quietly stop telling users the reason.

The test class already drives InviteActivity under Robolectric after a login(), opened with the "stata" extra set to true. One existing test checks that friends' names show up in input_invite_others_two. Nothing yet covers the submit path with a bad code. I want a test that types a code into invite_text_editext, clicks input_invite_updata, settles, and then checks what the user is told. I use "XY123" as the code and assume the fake server that login() and settle() work with refuses it. I still need to confirm that the stubbed backend really answers that code with the 邀请码无效 message. If it doesn't, the test fails for the wrong reason.

I'll look at the outcome through ShadowDialog.getLatestDialog(), cast to AlertDialog, and assert the exact message text with assertEquals. A contains-check on the screen's texts isn't enough here, because a dialog isn't part of the activity's view tree. Wrapping the message in String.valueOf turns the dialog's CharSequence message into a String, so assertEquals compares the text instead of a CharSequence object against a String. The test needs imports for assertEquals, AlertDialog and ShadowDialog, and no production code changes.